The gallery content screen implements the ViewPager page-change callbacks and builds its permission dialog with single-letter method names (a, b, c). These names do not match the ViewPager listener interface or the AlertDialog.Builder API the class compiles against. The screen should build and behave as before, using the real callback and builder methods, so it is readable and maintainable.

Gallery113032_Content implements ViewPager's page-change listener, but its overrides are named a(int, float), a(int) and b(int). The real interface expects onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So I rename them and give onPageScrolled its third posOffsetPixels argument, which the body ignores because it only reapplies caption state to pos and pos + 1. onPageSelected keeps its body: it detaches the listener with setOnPageChangeListener(null) and applies caption state to the new page. The alert dialog chain calls b(text), a(ok), b(cancel) and c(). From the arguments, these mean setMessage, setPositiveButton, setNegativeButton and create, and show() stays at the end.

I rename in place rather than add adapter wrappers, since the @Override annotations only compile when the names match the interface. Other files probably have the same opaque naming and still need a look. A test should check that scrolling and selecting pages keep captions consistent, and that the permission dialog shows the message with OK and Cancel both routed to the same listener.